The tests cannot reproduce a device turning while a background task is still working. In Robolectric the tasks finish too fast, so bugs where the screen is rotated mid-load go unchecked. Tests need to hold background work, recreate the activity, and then let the work finish.

Today the shared test fixtures let a test wait for tasks by idling the main looper until a condition holds, but a started AsyncTask's background work runs before the test can act. So a configuration change can never land between execute and doInBackground. That is the window where the category list activity and the database-update fragment hand their running tasks across recreation. I want two small fixture helpers. One points ShadowPausedAsyncTask's executor at a list, so each task's background runnable is collected rather than run, and returns that list. The other resets the executor to null and runs what was collected, so later tasks behave normally again.

The order inside that second helper matters. I clear the override before running the held work, so any task started from within it is not swallowed. Tests must always release what they hold, or later work hangs. With this in place, a test can start a load, recreate the activity, release the held work, and check that the new activity shows the full list. A second pass can tap a recipe and rotate while the photos task is held. The update check in the fragment can be pinned the same way.